On the home screen, after a shopper taps add-to-cart or changes an item's quantity with the stepper, the product card keeps showing its loading state. Its quantity also does not refresh from the cart's answer. Every cart answer should end the loading state and show the cart's quantity, so shoppers see their cart change settle.

Today the handler finds the product by offeringId and copies it with addedToCart reset to false. It takes the quantity from a successful CartCount's offeringQuantity, or keeps the current value on error, null data or a null offeringQuantity. The flag it clears is probably not the one the card uses for its spinner, which is addingToCartLoading. In HomeViewModel, the cart-change flow only handles the 400 case by setting maxQuantity to 0. Nothing calls the handler on each answer, so loading never ends and the quantity stays stale.

I'll switch the handler to clear addingToCartLoading. I'll keep the quantity fallback and keep the case where the product is in no collection, which updates nothing. In the view model I'll invoke the handler for every resource after the 400 check, with an unchecked cast to Resource<CartCount?>. Tests should pin that loading ends on both success and error. They should also pin that a success sets the quantity and an error keeps the old quantity.